The shade map's time slider has no visible effect. Moving it produces a new time, but shadeMapTimes is a read-only view over a flow that nothing ever emits to, so observers never see a change. Slider times should flow through the view model to whoever collects them.

Today shadeMapTimes wraps a fresh MutableSharedFlow created inline and then thrown away. Nothing keeps a reference to it, so no code can ever emit into it, and every collector waits forever. The slider listener already converts a LocalTime into a ShadeTime. It then needs a view model call that takes the ShadeTime and pushes it out. I'll copy the back-click pattern that is already in this class: a named MutableSharedFlow with no replay (shadeMapTimeEvents), and shadeMapTimes exposed as FlowUtils.asReadOnly over it. For the listener I add emitEvent(shadeTime), which launches the suspending emit in viewModelScope so the non-suspending slider callback can call it.

There are two edge cases. With no replay, a time emitted while nothing is collecting is dropped, and I'll document that on the property. Also, launches run in separate coroutines, so in principle fast slider moves could arrive out of order, which probably needs a look. The listener has to call emitEvent through the fragment's view model getter. A test should collect shadeMapTimes, call emitEvent, and assert the same ShadeTime arrives.